The ball renderer still talks to the tracked body, the rope system, the game config and the physics world under their old names. The body, the level and the chunk mesh have been reorganised elsewhere, so the renderer no longer lines up with them. It needs to use the current API for each of these. The visible result must stay the same: the smoothed follow point, the wheel-roll angle, the rope pull, and trails drawn without writing depth. Without this the renderer falls out of step with the rest of the game and the build breaks.

Right now the renderer does three jobs. It eases scratchC 2% of the way toward track.target each frame, so the gap shrinks by a factor of 0.98, and it offsets the result by track.direction scaled to -0.15. It works out wheel roll from the distance moved since the last call, less twice track.offset, and only when the rolling axis has lengthSquared above 0.0001 does it build a cross product with track.direction. Last, it resets and steps the ropes twice, then constrains them to the track. When GameConfig.followRope is set, it pulls track.position halfway toward the rope end, horizontally only. Decals are drawn through physics.world.decals with the depth mask off.

The other files have moved on. The body is now reached as world.body, and it exposes velocity where path used to be. The mesh now lives at level.physics.chunkMesh and no longer hangs off level data. The renderer still uses the old vocabulary in each place. My mapping is target to velocity, direction to forward and offset to pendingMove. The rope calls become drawRopes, stepRopes, selectRope and getActiveRope().getActivePosition(). The config flag becomes GameConfig.boosted, and decal drawing becomes physics.chunkMesh.particleBatch.drawTrail().

I could keep the old names alive with alias accessors on the body and rope classes instead. That would leave two words for one idea, and the rest of the code has already dropped the old layout, as LevelLoader and GameRenderer show, so I'd rather move the renderer to the current names. I'm not confident about one pairing: reset turning into drawRopes reads oddly, so I still need to check what drawRopes actually does before I trust that order of calls. The same goes for boosted: I should confirm that the flag carries the same meaning followRope had. I'll update the comments that name the old fields, but I won't touch the arithmetic itself. That covers the 0.02 and 0.6 scales, the double subtraction of the pending move, and the zeroed y on the rope pull.

Some edge cases should behave the same after the rename. On the first call, scratchB still makes the roll distance count from the origin. The small-axis guard still skips the cross product when there is almost no movement. The depth mask is still restored to true after the trail draw. A test should check a few things. The follow point should close 2% of its gap to the body's velocity each frame. The roll angle should match distance over 2πr times 360 after taking off twice pendingMove. With the boosted flag on, the body should move half the horizontal distance to the active rope position and not move vertically. Depth writes should be enabled again once the trail pass ends.